The device name sent from the landing page, and the FCM and device tokens sent during login and sync, go through separate in-house text and byte encoder wrappers. I want all of them to use one standard library Base64 codec, so the encoding is the same everywhere and easier to maintain.

In FieldNode, the landing-page path gets the device name from ViewUtilsKt.getDeviceName. It turns the name into UTF-8 bytes and Base64-encodes them through a TextEncoder built as DefaultTextEncoder, calling encodeAsString. ResponseHandler and LoginHelper do the same kind of work through their own wrappers, TextEncoder and ByteEncoder, calling encode. I am replacing all of them with Commons Codec's Base64, declared as BaseNCodec. The call here is already encodeAsString, so in this file only the imports and the declared type change. The other two files also need encode switched to encodeAsString. I prefer this over keeping the wrappers and just pointing them at Commons, because the extra layer adds nothing.

A test should check that a device name with non-ASCII characters comes out as standard Base64 of its UTF-8 bytes, with padding and no line breaks. I still need to check that the old encoders used the same alphabet and padding. One more thing needs a look: LoginHelper can pass null token bytes and then expects a non-null result, and Commons may handle null differently from the old encoder.